The absolute-placement helpers `addPreferred` and `createScrollPane` are reached through `SmartFocusPolicy`, a class whose name points to focus handling, not component layout. Callers across many panels and dialogs should reach them through `ComponentUtil2`. Nothing should change in behaviour or on screen.

`ChartDataPanel` places its `ChartView` with `SmartFocusPolicy.addPreferred`, at x 10, y 8, 356 wide by 155 tall, in a panel whose layout is null. The same static call, and in one panel `SmartFocusPolicy.createScrollPane`, appears in many other panels and dialogs. These include chart wizard pages, print, certificate, pivot and animation dialogs. The name suggests focus traversal, but the call sites use it only to add a component at fixed bounds and, in one panel, to create a scroll pane.

I'll switch the import and each call site to `ComponentUtil2`, keeping every argument the same, so positions and sizes stay as they are. I still need to confirm that `ComponentUtil2` offers both methods with the same signatures. I also need to check the remaining callers in files I haven't touched, so that nothing stays on the old class. There is no new logic to test. A compile of all callers, plus a look that dialogs like this chart panel lay out as before, is enough.